Keyboard navigation in the grid menu goes wrong when the number of items is an exact multiple of the row width. Pressing down on the last row moves the selection past the final item, and pressing up on the first row wraps to an empty row. Left and right moves also seem not to keep the selected cell scrolled into view. Up and down should wrap between the first and last real rows, and every move should keep the selection visible.

The up and down handlers work out the last row as itemCount / itemsPerRow. That is only right when the last row is partly filled. With six items in rows of three it gives row 2, which does not exist. Pressing up from the top row then lands on index 6 plus the column, which is past the end. There is a later check for selectedIndex >= itemCount, but I should look at what it does rather than lean on it. Pressing down from the real last row (row 1) passes the selectedIndex / itemsPerRow < itemCount / itemsPerRow test, so it adds itemsPerRow and goes out of range. The fix is to use (itemCount - 1) / itemsPerRow as the index of the last row in both places. For counts that are not a multiple, this gives the same row as before, so those menus behave as they do now. I should still check how it behaves when the list is empty.

The left and right branches change selectedIndex and set selectAnim, but they do not set scrollNeeded the way the vertical moves probably do. So when a horizontal step wraps into another row, the view can stay behind. I will set scrollNeeded = true in both. A test should cover a full last row, with up from row 0 and down from the last row each landing on a valid index, and a horizontal wrap that scrolls the view.